The cart button wrapper starts collecting the cart item count every time it is attached to a window, but nothing stops that collection when the view is detached. A view that is detached and reattached, for example in a recycled list or a reused toolbar, piles up duplicate collectors. Each one keeps updating a badge that may no longer be on screen, wasting work and possibly leaking the view. Collection should stop when the view is detached and start fresh on reattach.

Right now `onAttachedToWindow` calls `collectEvents`, which looks up the view tree lifecycle owner and launches a coroutine in its `lifecycleScope`. That coroutine collects `cartService.getItemCountFlow()` through `flowWithLifecycle`. That only pauses collection while the owner is below STARTED. It does not end it. The coroutine's lifetime is therefore tied to the owner, usually a fragment or activity, not to the view. Every reattach launches another coroutine, and the earlier ones keep running and holding a reference to this view until the owner is destroyed.

The fix is to keep the launched `Job` in a field and cancel it in `onDetachedFromWindow`, clearing the field before calling super. The alternative would be a view-scoped coroutine scope, but that is heavier than tracking one job. If no lifecycle owner is found at attach time, nothing is launched, the job stays null and the cancel does nothing. A test should attach, detach and reattach the view, then check that exactly one collector is active and that badge updates stop after detach.